Handler message codes are scattered as bare magic numbers. The phone-binding screen checks for 1501, and the MiniK bind code 1601 is repeated between its sender and receiver. These codes should be defined once and shared by senders and receivers, so they can't drift apart or quietly collide.

Today BindPhoneActivity's handler compares msg.what against the literal 1501, with only a comment saying it means the phone bound successfully. On that message it shows layout_bind_phone_back, sets isBind, and calls finish(). Meanwhile UserHttpUtil.sendBindMiniK sets what to 1601, and BindScanHodler's handler checks for 1601. Nothing ties either number to its counterpart, so a typo or renumbering on one side silently breaks the flow. I'm moving these codes into a shared common class, HandleWhatConfig, with named constants HANDLE_BIND_PHONE and HANDLE_BIND_MINIK. Senders and receivers then reference the same symbol.

HANDLE_BIND_PHONE must keep the value 1501, and HANDLE_BIND_MINIK must keep 1601, so behaviour stays the same. Whatever sends the phone-bind message probably still uses a literal. I need to find it and switch it too. A test should pin down that a bind-phone message still shows the back layout, sets isBind and finishes.